LoggedInRootBuilder no longer compiles against the current child builders and interactor. Several child builders renamed their parent-dependency interfaces. The logged-in interactor now exposes its router as a property instead of a setter. LoggedInRouter also lives in a different package. The builder needs to be brought back in line so the logged-in root RIB builds and wires its router as before.

Today the builder calls setLoggedInRouter on the interactor from loggedInInteractorMP() before returning component.loggedInRouter(). It relies on the interactor exposing that setter, and I now expect it to expose a settable loggedInRouter property instead. LoggedInBuilder has the same shift to deeplinksRouter, so I'll switch to plain property assignment. I'll keep the order, with the router assigned before build returns, as the comment requires. The component interface also extends TelriTraFlowBuilder.ParentComponent, OnboardingStatusBuilder.ParentComponent, OnboardingContainerBuilder.ParentComponent and PelnoVexBuilder.ParentComponent. Those interfaces now carry distinct names: TelriTraFlowParentComponent, OnboardingStatusParentComponent, ParentDependency and PelnoVexParentComponent. HomeBuilder.ParentComponent and CancellationNotificationBuilder.ParentComponent keep their names.

LoggedInRouter now sits under com.zenrevan.android.driverapp.app.deeplinks, so I need an explicit import. The module and interactor files in this package need the same import. I'm not aliasing the old names, because matching the real interfaces keeps Dagger's generated wiring straightforward. A worthwhile test builds the root RIB and checks that the interactor's router is already the returned router.